The upload-stat report drops its data when no monitor service exists yet. Counters still get reset to zero, so those statistics are lost. Counters should be kept until a report can actually be sent. Separately, the per-type exception report limit should hold when the method is called from several threads at once.

Right now the upload-stat method builds its json and calls monitor with LX_SDK_UPLOAD_STAT. It then zeroes every int key through preferencesHelper, no matter what. The existing comment even admits the reset happens when monitor drops the report because there is no service yet. So a report that was never sent still wipes the counters. I'll check mLxMonitorService first. If it is null, I try initCatIfNecessary once. If it is still null, I return before both the monitor call and the reset, so the counts carry over to the next attempt. I'd rather guard here than change monitor, since other callers of monitor probably don't own counters. The comment needs rewording to match.

limitSDKExceptionReport keeps per-type counts, and they are checked and then raised in separate steps. I'll make the method synchronized so the 11th call of a type is refused reliably under concurrency.

Tests should cover three things. With no service, the counters survive a report call. With a service present, they reset after the report. Under concurrent calls, only 10 reports of one type pass.